Screens that use ShellIconEditText cannot react when the user edits the field's text, because the component offers no simple way to be told about text changes. Callers need to respond to every edit, for example to re-validate input or update other UI as the user types.

ShellIconEditText wraps an inner edit text reached through binding.editText, and callers probably have no clean way to listen to it without reaching into the binding themselves. I want a small public method on the component that takes a no-argument callback and runs it after every text change. The simplest form registers a TextWatcher on binding.editText, leaves beforeTextChanged and onTextChanged empty, and calls the callback from afterTextChanged. That way the callback sees the final state of the text.

I am choosing a plain () -> Unit callback over exposing the Editable or handing out the inner view. Callers can read the current text through whatever accessor the component already has, so the binding stays private. Each call adds a new watcher and nothing removes it, so calling the method twice fires both callbacks. Text set from code also triggers the watcher, which is probably fine. Callers in other files will use the new method. A test should confirm the callback fires once per change, including programmatic setText.